Two test doc comments in CartToOrderTest say "the issue's screen". That phrase only makes sense to someone who remembers a past bug report. The comments should say plainly what the screen is, a phone-sized screen, so readers understand why these tests run at that size.

Two Robolectric tests in CartToOrderTest run under the qualifiers w360dp-h640dp-xhdpi. One checks that the menu list lies under its header and that tapping a tab brings its section up to the tabs. The other checks that the header names the store and that a search shows its results or its message in place of the list. Both Javadoc comments describe the configuration as "the issue's screen". That points at some outside context that someone reading the test file does not have. What the qualifiers actually model is an ordinary phone screen, where the header (order type bar, banner, tabs) takes more than half the height.

I will only replace "the issue's screen" with "a phone's screen" in both comments. The test names, the annotations and the assertions stay exactly as they are, so nothing else needs to change and no new test is needed.